The Hurst cycles study calls its cycle component under accessor names that no longer match that class, both for a cycle's length in milliseconds and for how many times a cycle fits into the next one. The classes around it have drifted the same way, so the code does not hang together. Copying a cycle component or a cycle model also quietly gives null. I want one consistent vocabulary across the study, its cycle classes and its pin map, and copies that actually work, so that cycle fitting, marker promotion and row layout behave predictably.

The study reads a cycle's length through getPeriodMillis in several places: when picking the longest cycle that fits the interval, and in minDistance and maxDistance, which scale that length by the tolerance percentages. It reads the lower-cycle ratio through getRatio for marker promotion and for lctfStep. These names are out of step with the cycle component, which keeps its length in a millis field. I'll switch to getMillis for the length and getPeriod for the count, on the expectation that this is how the component exposes them; that still needs checking.

The component's neighbour lookups become getLower and getHigher, which matches how the study already talks about topMarker.getLower. CycleComponent and CycleModel get Cloneable, because super.clone() throws without it and copy() then swallows the error and returns null. The model copy then calls setCycleModel, and getCycles and getModels return typed lists. PinMap's renames and the switch to ServiceManager.getWorkspace() belong to the same cleanup. Every caller of the old names across the project has to be found and updated, probably including UI code I haven't opened yet.

Behaviour in the study should not move. The clamp of lctfStep to at least 2 stays, and topCycle still stays null when nothing fits. computeRowY becomes package-private so it can be reached from within the package. A test should check that copy() returns a non-null instance attached to the new model, that min and max distance give 70 and 130 days for a 100-day cycle at 30% tolerance, and that promotion with a period of 2 lands on indices 2, 4 and so on.